The network model classes, starting with the backend error body, mark their JSON keys with an annotation named `c_2` whose meaning is unclear. Other models import it from different packages. Every model should use Gson's standard `SerializedName` so key mapping is explicit and consistent, and parsing of error and response payloads does not depend on an unclear dependency.

Right now `FishbowlBackendErrorBody` and its nested error class tag each field with `c_2("…")`, imported from `ul`. Sibling models such as `NotificationEmailBody` and `CreatePostResponse` import a `c_2` from `e.g.c.x` instead. I can't tell from these classes what that annotation is. So the mapping from "message", "error", "errorCode", "status", "popupMessage" and "companyBowlMeta" onto the fields, including `errorCode` onto `code`, depends on something unclear. I'll switch to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave fields, defaults and comments alone. Keeping the key strings unchanged matters most, because any typo silently changes what gets parsed.

The same swap has to happen in every model that uses `c_2`, in both Java and Kotlin. The Kotlin `@field:` use-site targets stay as they are. Gson probably needs to be a declared dependency, which I still need to check. Tests should parse sample JSON into these classes. A body with no "message" must still give "Some Error". A missing "errorCode" must read as 0. "errorCode" must populate `code`.